The on-screen dump that tests use only reports toasts whose text Robolectric records directly. Toasts that carry their text in a custom view, such as utilcodex's ToastUtils or the app's Alert, show up empty or not at all. The dump, and tests in any package, should see the real toast text, so new account tests can assert on login messages.

Screen's dump calls ShadowToast.getTextOfLatestToast() directly, which only holds text set through the standard toast API. When the toast is built around a custom view, that value is null or empty, so the "[toast]" line drops out or comes up empty. LoggedInHome already solves this privately in its toast() helper. It takes the latest toast and, when there is no plain text but a view exists, reads android.R.id.message or falls back to R.id.tv_toast. Because that helper is package-private, the new account tests could not use it.

I'll move the logic into a public static Screen.toastText() and have LoggedInHome.toast() delegate to it rather than keep two copies. The dump then uses it too. Edge cases are no toast at all (return the shadow text, probably null), non-empty plain text (prefer it), a null view, and a view with neither id (fall back to the plain text). Tests should pin that a view-based toast, such as "登录状态已失效，请重新登录", comes back as its visible text.